The shared test helpers only cover one path: writing a playlist file, starting the main screen and opening it. Upcoming tests need more. They must start the main screen from an incoming intent, keep hold of the activity controller to drive its lifecycle, and read the visible rows of the playlist and channel lists as plain text. Starting the screen alone, without opening a file, also has to work when rows load icons. The sample playlist needs a sport channel name that makes sorted orders easy to tell apart. This lets the planned screen, sort, search and icon tests be short and readable.

Today startMain builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is lost. There is no way to pass an Intent either. Robolectric.setupContentProvider(PicassoProvider.class) is called inside openPlaylist only. A test that calls startMain directly, for example one that saves a playlist and then inspects the row icon, runs without Picasso's provider. The manifest declares that provider and the app probably relies on it being initialised, so those paths can fail in ways that have nothing to do with what the test checks.

I am moving the provider setup into startMain so that every entry point gets it, the way Android would set it up before the activity starts. openPlaylist then drops its own call, because it goes through startMain anyway. I am adding an overload that takes an Intent, for tests that open the app from a link or file intent, and keeping the no-argument form as startMain(null). The controller goes into a static field rather than being returned. That keeps every existing caller, which expects a MainActivity, unchanged, while tests that need pause, resume, or permission and result callbacks can reach it. The catch is that the field holds the most recent start, so a test that starts twice only sees the second controller. That is acceptable here because it matches how openPlaylist is reused within one test.

For assertions I want lists of strings, not view poking in every test. texts idles, casts the list to RecyclerView and collects the text of the given TextView id from each child. It reads getChildCount and getChildAt, so it returns only the rows that are laid out, not every item in the adapter. That is enough for the three-channel sample but worth keeping in mind for longer lists. channelNames applies it to the first page of the player's pagerAdapter using R.id.channels_name, which is the page a search filters.

I am renaming the "Arena" channel to "Zone Sport" with a matching URL. The new name is probably easier to tell apart once the list is sorted. The tests that follow should pin down a few things: the file order of World News, Zone Sport and Bulletin; the by-number descending order of World News, Bulletin and Zone Sport, which must persist when the playlist is reopened; a search for "NEWS" leaving only World News; and a saved playlist row showing a letter icon when started through startMain alone.